Every Robolectric test class that needs the local content server repeats the same companion-object code: a nullable server field, a @BeforeClass that starts it from the default data directory and applies it to the app, and an @AfterClass that stops it. This copy-paste invites drift and mistakes. The goal is one shared, reusable way to declare that a test class needs the content server, so tests stay short and consistent.

Today each test class, such as TicketBackendRulesTest, keeps a private nullable ContentServer in its companion object. It starts the server with ContentServer.start(ContentServer.defaultDataDir(), false), calls applyToApp() on it, and stops it with a safe call in @AfterClass. The same block is copied across many tests: MagazineTest, ChannelPageTest, EditUserProfileTest, AccountActivationTest, EntityListsTest, SectionPagesTest, NotificationsTest and more. I could move it into a common base class, but that forces inheritance on tests that may already have a different parent. A JUnit class rule composes better. So I add a ContentServerRule in de.elmenex.imm that wraps start, applyToApp and stop. Each class then declares it as @ClassRule @JvmField val server in its companion. @JvmField is needed so JUnit sees a public static field.

The rule should stop the server even when a test fails. That is what the old @AfterClass gave, and a rule gives it naturally through a try/finally around the evaluation. Some files, like EntityListsTest, still use ContentServer.defaultDataDir() for TOPIC_DIR, so they keep that import. In this file it can go, along with the BeforeClass and AfterClass imports. The existing tests should behave exactly as before and serve as the check.